Two faults need tests in the stage tests. After a timed memory stage runs out of time, pressing the centre key still flips a ball on the lost board. And hitting the last marked dot on the same frame the marker moves can break the stage. Both should be covered so they stay fixed.

The stage-clearing helper taps each entry of `GameData` while `GameDataCount` is below 9. It never lines the last tap up with the moment `GameSign` passes `controlData`. That is when Logic swaps the indicated ball with a random later one. Once the last dot is hit, `GameDataCount` probably equals `GameData.length`, so the random range from `GameDataCount` to the length is empty. That is why the swap now also needs `GameDataCount < GameData.length`. To exercise that path I set `GameSign` to `controlData` just before tapping when `n == 8`. The last marked dot is then hit on the frame the marker moves, and the helper must still reach a win.

For the lost timed stage, the press handler only checks `canInput` and that the ball's state is not -1. A centre press after time runs out therefore still reveals a ball. I am adding `!GameWin && !GameOver` to that condition. The retry test should press `KEYCODE_DPAD_CENTER` right after `runOutOfTime()` and assert that `BallObject[ChooseBall]` does not reach state 1. It should then go on checking the game-over and retry pixels as before.